The meeting screen still calls service methods by their old names, likeOther and operateEncounter, after the feature API interface renamed them. The screen needs to use the current names so it compiles again and so liking someone and loading the next encounter keep working.

In MeetingFragment, encounterLikeOther asks HTFeatureRetroApi.getService() for likeOther(type, strId) and subscribes expecting a JSONBase. getEncounterMask asks for operateEncounter(type, userType, currentPos) and expects a JSONEncounterResult. The service interface probably now exposes these calls as sendAutoMessage and encounter, so the old call sites no longer resolve. I'm switching both to the new names. The arguments stay in the same order, and the scheduler chain and observers stay exactly as they are.

I could instead put wrapper methods with the old names back on the service. But that would leave two names for each endpoint, so renaming at the call sites is cleaner. I still need to confirm that sendAutoMessage and encounter take the same parameter types and return Single of the same JSON types. I also need to find any other callers of the old names. A test should check that liking someone sends the type and id through sendAutoMessage, and that getEncounterMask passes type, userType and position through to encounter.